Creation notifications and "impossible branch" reports are split across several differently named helpers (CallbackHooks, CreationHooks, Branches), and the playback quality enum is known as PlaybackQuality here while the rest of the project is moving to a shared name. Every call site should go through one creation hook and one error reporter, so the behaviour is consistent and easier to follow.

In ValueChangeHandler, just before an action is posted to the dispatcher or a task is posted to the view, the code calls CallbackHooks.onCreated(). When mapping newValue.ordinal to a quality, it calls Branches.unreachable() for an unknown ordinal and then continues. Other files do the same thing through CreationHooks or CallbackHooks.afterCreate(), and through Branches.unexpected()/noMatch()/noWhenBranch(). I am folding the hooks into a single creation logger and the branch reports into a single error reporter. A rename keeps behaviour intact, whereas wrapping the old helpers would leave two names for the same thing.

Here this means swapping the two onCreated calls and the unreachable call, and mapping ordinals 0 to 4 onto Quality instead of PlaybackQuality. The order of the constants and the fallback with continue stay the same. Each method that is called (onCreated, afterCreate, unreachable, unexpected, noMatch, noWhenBranch) has to exist on the new types. Any remaining references to the old names need a project-wide search. A test should check that ordinals 0 to 4 still map to the same quality values and that an unknown ordinal reaches the unreachable report and is skipped.